On the Prayers tab, each prayer row only lets me mark the prayer as prayed or in congregation. There is no way to get from a row to that prayer's Salah details, such as how many rak'ahs it has. Tapping an obligatory prayer's name should open its Salah details directly, so the guidance is one tap away from the daily list. Non-obligatory entries should stay as they are.

Right now `PrayerRow` takes the item, its record, `isNext`, and two callbacks, `onTogglePrayed` and `onToggleCongregation`. The column holding the English and Arabic names is just a weighted `Column` with no interaction, so nothing in the row leads to details. `MainViewModel` already has `openSalahDetails(name)`, which I plan to reuse rather than build a new route. I'll add an `onOpenDetails` callback to `PrayerRow`. `HomeScreen` will pass `{ viewModel.openSalahDetails(item.name) }`, following the pattern of the other two lambdas.

Only the name column becomes clickable. That keeps the existing toggle controls as separate tap targets instead of turning the whole card into one. The click is gated with `enabled = item.isObligatory`, so rows that aren't obligatory prayers don't open anything. This needs the `clickable` import.

The UI test should go to the Prayers tab and tap "Asr". It needs a scroll first, because the row may be below the fold. Then it should assert that `activeSalahAlarm` reports "Asr" as its `canonicalPrayerName`. That checks the tap really reaches the view model with the right name. It's worth a look that `openSalahDetails` sets that state, which I believe it does.